In the wallpaper activity, the local that holds the remote-config `show_review_dialog` value is named `rateDialogShown`. The name says the dialog was already shown, when the value actually says the review prompt is enabled. It should be named for what it holds, so the one-time prompt check reads clearly and is not misread later.

The block runs once `wallsSet` reaches the remote `show_dialog_after` threshold. It then reads `remoteConfig.getBoolean("show_review_dialog")` into `rateDialogShown`. Next it checks that value together with `!prefs.getBoolean("app_review_dialog_shown", false)`, calls `showReviewDialog()`, and records the `app_review_dialog_shown` pref. The local is really an enable flag from remote config. The "shown" state lives only in the pref, so the current name echoes the pref key and invites confusion. I'll rename it to `reviewDialogEnabled`. Inlining the getBoolean call into the condition would also work. I keep the named local, though, because it documents the intent next to the "shown" pref.

This is a pure rename. The threshold, the remote key, the pref key, the call order and the write after showing all stay the same. The same kind of misleading-name cleanup goes with it in the settings, search, Muzei source and Muzei settings code. There is no new behaviour to test. At most, an existing check still needs to pin down that the dialog shows once past the threshold and only when remote config enables it.